The activity class and several button listeners contain leftover noise that makes them harder to read. There are self-assignments, a doubled assignment to the fire pool, an empty else branch whose only statement is a call with its result thrown away, and temporaries used once and then passed straight on. Clean these up so the code reads plainly, with no change in behaviour.

In the activity, pool setup writes `this.fireHPool = (fireHPool = new ArrayList())`. That assigns the same field twice. The board parsing loop stores the parsed integer into `boardTiles[i][j]` and then assigns the cell to itself. The touch handler ends with an else branch that calls `pSceneTouchEvent.e()` and ignores the result. The ad setup builds a `d_2` request into a local `adLocalParams` that is used once and then handed to `adView.a`. None of this does anything. The leftover `e()` call probably has no side effect, because the other branches only read it to compare the action code, but that accessor should still get a quick look before I drop the call.

Each piece gets the smallest fix. I write the pool field once, delete the self-assignment, delete the empty else branch, and inline the ad request. The listeners in `HowToPlayListener`, `PlayButtonListener` and `OptionsButtonListener` follow the same pattern: each creates a runnable into a local and passes it to `activity.a`, so I inline those too. The order of evaluation stays the same everywhere. There is no logic to test, so a smoke run is enough: touch, drag, board loading and the ad banner should all behave as before.